In FeedbackActivity, the method that builds the date picker is named as though it displays it. In fact it only constructs the dialog once, before the views exist, and the date field shows it later. Rename it so the name says what it does, with no change in behaviour.

Right now showDatePicker(year, month, day) only builds datePickerDialog, with the month zero-based as in Calendar, and prints any failure, which leaves the dialog null. It never displays anything. The setup code calls it before initViews, and the comment there says why: the date field's click listener calls datePickerDialog.show() without a null check. A reader seeing "show" at that call site would expect a dialog to pop up as the activity starts, which is not what happens. The javadoc already says "Builds", so only the name is wrong.

I'll rename it createDatePicker and update its one call site. The parameters, the style, the error handling and the call order before initViews all stay as they are. I should search the project for any other callers of the old name; probably there are none, since the method is private. A test would only need to confirm that the dialog still exists before the date field is clicked.